When a freelancer opens one of their contracts in the order details screen, they can only see the existing tabs, ending with the history tab. They have no way to see the payments made for that contract. The details screen should also list a contract's payments when the user is a freelancer, so they can follow what they have been paid.

The order details activity builds its pager from a list of fragments and a matching list of titles, with the history fragment as the last page before the adapter is created. Nothing there reflects payments, so a freelancer looking at a contract has no view of them. I want a payments page that appears only for freelancer accounts. UserUtil.isFreelanceOnboarding() is the natural gate. I am adding a new page rather than folding payments into the history tab, because that keeps history unchanged for stores. The new FreelancerPaymentHistoryFragment receives the contract's job id through a bundle key it exposes, EXTRA_ORDER_ID. It is titled with R.string.text_payment. I append it after history and before setupWithViewPager, so the fragment and title lists stay aligned.

A test should open a freelancer's contract and check that the last tab is titled with text_payment. After switching to that tab, the payment list should fill in and show the expected row, including the bid amount label. Other roles should probably keep their current tab set, and that is worth a separate look.